The wallet model classes write their parcel fields through a helper class named `o1_2`, whose name says nothing about what it does. That makes every `writeToParcel` hard to read and review. The helper should have a descriptive name, and every parcel's wire format must stay exactly the same.

In TokenOptions, `writeToParcel` opens a block with `o1_2.beginBlock(parcel, 20293)`. It writes a field header for field 1 with size 4, then the `requestIdToken` flag as the int 1 or 0. It writes `idToken` as field 2 through `o1_2.writeString` and closes the block with `endBlock`. The logic is fine. The only trouble is that `o1_2` hides its role as the parcel field writer, and the same unclear name repeats across the wallet model classes.

I am renaming the class to `ParcelWriter` in the `play_billing` package instead of wrapping it in a new helper. A wrapper would leave the odd name in place and add a layer of indirection. For this file that means updating the import and the call sites. Field numbers, header sizes, the 20293 block id and the write order must not change, so existing readers still decode the same bytes. SessionRequest, AccountRequest, ProductDetails, HintRequest, SignInRequest, BooleanOption and any other users need the same update, and the class declaration itself has to be renamed. A round-trip parcel test should pin down that TokenOptions produces identical bytes, including when `idToken` is null.